The home screen tests (HomeScreenTest) run under Robolectric's legacy graphics, except for the single wallpaper-blur dim-overlay test. With legacy graphics, the rendered Compose text can differ from what a real device shows, and the settings tests see package names instead of labels. Home screen assertions should run against realistic rendering throughout the class.

Right now HomeScreenTest puts @GraphicsMode(NATIVE) only on wallpaperThemeWithBlurShowsTheDimOverlay, because that test samples a pixel. Every other test in the class runs in legacy mode. In SettingsScreenTest, legacy graphics makes labels read as package names, and the home tests assert on the wheel and the clock through text lookups, so they probably share the same risk. Running some tests of one class in native mode and the rest in legacy also means their conditions differ, which makes failures harder to reason about.

I am moving the annotation to the class, matching what I am doing in SettingsScreenTest, and dropping the now-redundant method-level one. The class-level setting covers the pixel test as well, so that test still renders natively. I would rather not annotate each test one by one, because new tests would then silently default to legacy. The home tests then need to pass with real labels in native mode, and the blur test still has to see the dim overlay pixel.